The equipment connector no longer builds. The sensor package's registration helpers for equipment and for sensors now use different names, parameter names and calling conventions, and the connector still calls them the old way. Onboarding has to be able to register a discovered device and its sensor again. Registration failures must keep being wrapped in an `EquipmentException`, logged and reported without crashing the view model, and a successful registration must still reach the existing collect handling.

Today `EquipmentConnector` calls `RegisterEquipmentCoroutine` and `RegisterSensorCoroutine` inside `viewModelScope.launch`. It treats each as a call that returns a Flow, chains `.catch` onto it, and then collects. The equipment helper is now `registerEquipmentCoroutine`, a suspend extension on `FlowCollector<JalriliaApiResponse<Unit>>`. It takes `repository`, `profile` (a `JalriliaProfile`), `equipment` and `device`, and it emits through `emitAll`. It needs a collector as its receiver and returns nothing to chain. The sensor helper probably follows the same pattern under its new name, but I still need to check its exact signature.

The least disruptive fix is to call each helper inside a `flow { }` builder, which supplies the collector. The existing `.catch` and `collect` chain can then stay as it is. I could call the helpers directly inside a try/catch instead, but that would change the flow structure the comment describes: failures are caught and reported, and the collect block simply never runs. Keeping the builder preserves that behaviour, so I only import `flow` and rename the arguments. The builder is cold, so nothing runs until collect, which matches the current timing. The collector type is inferred from the helper's receiver.

A test should make the repository fail and check that the error is wrapped in `EquipmentException`, reported, and not rethrown. It should also check that on success the collect block runs, and that the equipment ends up marked `isRegisteredV3` and saved through `profileStore.update`.